The maid attribute list on the attribute screen always lists every registered attribute the maid has, even when the "generate all attributes" option is off. By default it should show only the curated set that has display metadata. It should show everything, optionally hiding unchanged values, only when generation of all attributes is turned on.

Right now the loop that builds the entries skips only attributes the maid lacks an instance for. It also skips unchanged ones when generateAllAttributesHideUnchanged is on. Nothing ever consults generateAllAttributes, so the list is effectively always "all". The METADATA map already names the curated attributes by "namespace:path" id, so its keys can double as the whitelist. That is better than keeping a second list that could drift out of step. When generateAll is false, I skip any attribute whose key string isn't in METADATA. The hide-unchanged check then applies only when generateAll is true, because it is described as a refinement of the all-attributes mode. The comment on METADATA should also say that the keys form the curated list.

Edge cases: a curated attribute the maid has no instance for is still skipped by the existing null check. Hide-unchanged with generateAll off now has no effect. The test should pin down the exact curated ids and their order with defaults, with knockback resistance first and shown as a percentage. It should check that enabling generateAll yields a larger list. It should also confirm that hide-unchanged drops the untouched attributes only in that mode.